Several job tests each carry their own copies of the same helpers: tapping the row that shows some text, logging the seeded member in, and cleaning up screens after a test. The copies drift apart. The goods-detail test keeps its own row-walking loop over the home "like" list. I want these tests to share common helpers so each one reads as a short user journey.

In GoodsDetailJobTest, the helper that opens a goods from the home screen launches ActyMain and waits until frg_home_clv_like has children. It then walks those children, collecting each row's texts through AppStart.texts. It clicks the first row whose texts contain the name and settles, or throws an AssertionError saying the name is not in the home list. AppTestBase is gaining a shared clickText: it finds the view whose text exactly equals the given string and climbs to the nearest ancestor with a click listener. So I can replace the loop with clickText(main, name) followed by settle(), and the View import becomes unused.

There is one difference to check. The old loop matched a substring anywhere in a row, while clickText needs a shown TextView whose text is exactly the name. Callers probably pass the full goods title, but the existing test should confirm that. The search also now covers the whole decor view, not just the like list, so a duplicate title elsewhere would be hit first. The waitFor on the like list stays in place so the rows exist before the search.